The balance calculator is hard to read and easy to misuse. The two flags on the public account-balance method are called `invertir1` and `invertir2`. That suggests "invert or not", but each flag actually governs one sign of balance. True, false and null mean different things for each, and the names hide that. Several local variables are also opaque counters and numbered amounts. I want the flags and locals renamed so they say what they mean, with the explanatory comment kept in step. Callers and results must not change at all.

Today `getAccountBalances` takes `cuenta` and two Boolean flags and hands them to `fillAccountBalances`. That method fills three balances and then runs a sign pass over each one. A positive balance becomes zero when the first flag is null and is negated when the first flag is false. A negative balance becomes zero when the second flag is null and is negated when the second flag is true. So the first flag really answers "should debit (positive) balances come out positive?" and the second answers "should credit (negative) balances come out positive?". Calling them `invertir1` and `invertir2` misleads. For the first flag, true means leave the value alone, which is the opposite of "invert". The numbering also says nothing about which sign each flag controls. The natural names are `deudorPositivo` and `acreedorPositivo`. They also fit the Spanish naming already in the file, such as `cuenta` and `anyo`.

I considered two other fixes. One is to flip the meaning of the first flag so that "invert" becomes true. The other is to replace the nullable Booleans with an enum of keep, negate and drop. Both change behaviour or signatures for every caller of a public method, and I don't want that here. Renaming parameters in Java leaves call sites untouched, so a rename clears up the meaning at no risk. The comment above the loop uses the old name in its example ("with invertir1 = FALSE a balance of 100 becomes -100"), so it has to be updated to the new name. Otherwise it documents a parameter that no longer exists.

The same lack of clarity shows up in two smaller places. In `balanceBetween`, `amount1` and `amount2` are the balance at `dateFrom` and the balance at `dateTo`, and the result is the second minus the first. Naming them `startBalance` and `endBalance` makes the subtraction read correctly at a glance. The existing rule that a null `dateFrom` means a zero starting balance stays as it is. In the URL parsing, `u3` holds the position of an underscore and is reused for the second underscore, and `i1` holds the position of the last slash. The names `underscore` and `slash` say what they hold. The logic stays the same: take the text after the last underscore as `anyoAdm`, cut it off, take the text after the next underscore as `anyo`, cut again, and take what follows the last slash as `dbName`.

I need to watch the edge cases the sign loop already has, so the rename doesn't disturb them. Zero balances have signum 0 and match neither branch, so they pass through untouched whatever the flags are. A null flag only matters for its own sign. The null check comes before `booleanValue()` is called, so a null flag on the side that applies never gets unboxed. I keep that order exactly. Since every renamed identifier is private to a method, nothing outside this class should need editing. It is probably still worth a quick search for reflective or documentation references to the old parameter names.

A test should fix the sign behaviour in place. With `deudorPositivo` false, 100 must come out as -100. With it true, 100 must stay 100. With it null, 100 must become zero. With `acreedorPositivo` true, -50 must become 50. With it false, -50 must stay -50. With it null, -50 must become zero. A zero balance must stay zero under every combination. For the URL parsing, a test on a URL shaped like `<name>_<year>_<number>` should check that `dbName`, `anyo` and `anyoAdm` come out right. A test of `balanceBetween` with a null `dateFrom` should confirm it returns the full balance at `dateTo`.

Since this is purely a rename, passing tests on those points before and after is the evidence I want that nothing has shifted.